The custom text view's attribute-reading code casts values that already have the right type. getDimensionPixelSize results are cast to int and getBoolean to boolean. The casts add noise and draw lint warnings. The attribute reading should be clean and behave exactly as it does now. The edit-text counterpart has the same casts and should match.

In CustomTextView's constructor, the styled attributes are read by index: font style, corner radius, padding, border width and strike-through. getDimensionPixelSize already returns an int, and getBoolean already returns a boolean. Wrapping them in (int) and (boolean) changes nothing at runtime. It only clutters the code and probably triggers redundant-cast warnings. The defaults passed in stay the same: the fields' current values for the sizes, false for strike-through, and 0 for font style through getInt.

I'm dropping the casts and keeping the indices, the defaults and the assignment order as they are, so behaviour does not change. I don't want to restructure this into named styleable constants here, even though the index comment hints at it. That would be a wider change than removing redundant casts. CustomEditText has the same pattern for border width, corner radius and padding, so I'm cleaning it the same way to keep the two classes consistent. No new test is needed. The build compiling and existing layouts rendering the same is enough.